The image cache is reached through a field named `AppState.mainActivity`. That name suggests it holds the main screen, so every reader of the friend-list, options, and push-message code is misled. The cache should be reachable under a name that says what it is, with no change in behaviour.

In the friend-list adapter's row-building code, `AppState.mainActivity` is used as a cache keyed by image URL. The code checks `contains` and, if the URL is missing, shows the generic profile drawable while the picture loads in the background. Otherwise it calls `get` to set the bitmap at once. So the field is really an image cache, and its name hides that. The fix is a rename to `AppState.imageCache` at every use. I'll keep the `contains`/`get` pairing and the placeholder-on-miss behaviour exactly as they are. I won't add a wrapper accessor, because a rename keeps the change mechanical.

The field is declared in `AppState`, which needs a look. Many other call sites also have to move in step: the other adapters, `ImageLoadHandler`'s put, the eviction in `GCMIntentService` and `FriendInfoTask`, `SessionManager`, `NetPlayer`, `AccountOptionsFragment`, and `OptionsTest`. Probably further files do too. A missed one won't compile, which is useful. The existing tests, such as the `"default"` image check and the cache-contains await in `OptionsTest`, should still pass unchanged once they use the new name.